A report that is saved as a draft while a task is linked needs test coverage. It must keep its task link and leave its answers out of the published report fields. Nothing may be sent. It must reopen as a draft. Without this, a regression could quietly publish half-finished answers or lose the draft.

ReportFormModelTest already checks that submitting sends the answers and stores the attachments. No test checks the draft path. When the model gets a StateChanged with a FormState and no submit, it should emit ReportDraftSaveSuccess carrying the draft report. I want to test that through the model and the fake mission's cache, not by inspecting internals. That way the test covers what the user actually relies on.

The test builds the model with taskId "t1" and dispatches a single text answer. It waits for the event and reads the stored report back from mission.cache.reports. It then checks four things. First, linkedTaskId is "t1". Second, the top-level answers are empty and the answer lives only under draft.answers, with the value "wet". Third, mission.sent stays empty. Fourth, a fresh model opened with existingReportId yields a non-null initialReportDraft. The empty-answers check matters most, because a draft leaking into the published answers is the failure this test is meant to catch.